The test Javadoc comments in AdminCalendarTest open with labels such as "A31:", "A32:" and "A33:". Those labels mean nothing to someone reading the test on its own. Each comment should just describe the behaviour the test checks, so the tests read clearly without any outside numbering scheme.

Right now the comments on newEmployeeWaitsForItsServices, serviceIsAddedOnceByName and classDateReachesTheCustomerApp each begin with a code like "A31:". The code is followed by a lowercase sentence describing the scenario. The codes probably refer to some external list of scenarios. Nothing in the test explains them, and they will go stale if that list is renumbered. The sentences already say everything a reader needs.

So I drop the prefix and capitalise the first word of each sentence. I leave the wording otherwise unchanged. I don't rename the test methods or touch their bodies. The assertions stay exactly as they are, for example the be_active check and the Pilates/pilates row count. This is purely a documentation change, so there is no behaviour to pin with a new test. Other test files probably carry the same kind of prefix and need the same treatment for consistency. I still need to look through them.